When an upcoming booking is shown, a missing or badly formatted end or start date/time makes the booking item fail as it is bound. Such a booking should still show, with the validity and booking-date fields left empty. The other fields should display normally, so one bad date cannot break the list.

In the binding's execute path, validityText gets dateTimeFormat.format(sdf.parse(validityTime)), and tag2 gets the same call on bookingDate. These come from endDateTime and startDateTime. Nothing checks either value first. A null reaches sdf.parse directly, and an unparseable string probably makes parse throw. Either way, binding the item fails. The surrounding setText calls already cope with odd input, and the comment next to the validity line says this path is the one left unguarded.

I am fixing both spots the same way, inline. If the value is null, I skip it. Otherwise I run parse and format inside runCatching and use getOrNull, so any failure ends up as null and the TextView is cleared. That stays local and matches the null-tolerant feel of setText. I am not adding a shared helper for just two call sites. I am not substituting a placeholder string either, because the wanted outcome is an empty field. I also reword the comment so it describes the new behaviour. Tests should cover three cases: null dates, malformed date strings, and a valid date, which should still format exactly as before.